The manual sign-in presenter is hard to read and does not line up with the rest of the presenters. It is typed against a View2 contract view and calls unclear one-letter methods on the adapter, the root view and ToastUtils (a, b, b_, c). Nobody can tell what a call does without tracing it. It should use the ordinary contract View and the readable adapter, loading and toast calls that the other presenters use, with no change in behaviour. Also, updating a person's info should hide the loading indicator the same way the search and sign-in requests do.

ManualSignPresenter holds a SearchPersonContract.Model and a SearchPersonContract.View2. It registers an item click listener on its SearchPersonAdapter at ON_CREATE and runs three requests: searchPersonInfo, addPersonRelation and updatePersonInfo. Each request calls mRootView.b_() on subscribe. The first two end with mRootView::c in doFinally, and recordInfo ends with onDialogDismiss. The search result goes to the adapter through adapter.a(list). Feedback toasts use ToastUtils.b for the "not found" and "empty ID card" messages, and ToastUtils.a for the two success messages. The same name a is used for both attaching a click listener and loading data, so nothing in the names tells a reader what a call does.

The fix is to express the same behaviour through the named API. The presenter becomes generic over SearchPersonContract.View. The click listener goes through setOnItemClickListener, and the data goes through setNewData. The loading hooks become showLoading and hideLoading, and the toasts become showLong for the two warnings and showShort for the two confirmations. GoodsDetailPresenter, MarketCheckDetailPresenter and HomeMakingShopListPresenter are being moved to the same vocabulary: View instead of View2, setOnItemClickListener, getItem, getData, launchActivity, showLoading and hideLoading. Keeping this presenter consistent with them matters more than any local choice. I considered adding readable wrapper methods around the short names, but that would leave two names for each call and would not match the other presenters.

The one real behavioural decision is recordInfo. It opens with the same loading hook as the other two requests but closes with onDialogDismiss, so the show/hide pair there is asymmetric. I'll close it with hideLoading like the others, so every request that shows the indicator also hides it on success, error or disposal. I still need to check whether the screen relied on onDialogDismiss to close an input dialog after recording. If it did, the dialog has to be closed some other way, probably in the view after the EventBus "uploadSignPeople" event. I don't want to quietly lose that.

The other behaviour stays as it is. In searchPersonInfo, a successful response is handed to the adapter before the null-or-empty check, so an empty or null model still clears the list and then shows the long toast. The empty-pic guard in the sign-in method still returns before any request is made. Both success paths still post 1 to "uploadSignPeople". The doc comment about assigning adapter before ON_CREATE still applies, because the listener registration runs in that hook.

Other code probably needs to follow. SearchPersonContract.View must declare showSearchStatus and carry showLoading and hideLoading. The activity or fragment that implements View2 today has to implement View instead. The module or component that builds this presenter probably has to pass the right view type. I'll check whether View2 is used anywhere else before deciding whether to remove it.

A test should confirm the following. The click listener forwards the position to showSearchStatus. A successful search with an empty or null model still sets that data on the adapter and shows the long "not found" toast. An empty pic makes no call to addPersonRelation and shows the long warning. Successful sign-in and record calls show the short toasts and post 1 on "uploadSignPeople". For all three requests, showLoading runs exactly once on subscribe and hideLoading exactly once at termination, including when the request errors.